Every caller of the video detail list's item-click callback has to handle a view that might be null, even though a click always comes from a real view. This forces needless null checks or unsafe unwrapping in the handlers. The clicked view should be typed as always present.

Right now GrowthCircleVideoDetailAdapter takes onItemClick as a lambda whose first parameter is View?, so every handler must handle null. I expect the adapter only ever calls this with the view that received the click, which can't be null. I still need to check each call site inside the adapter and confirm none passes a nullable view. If one does, I must fix it at that call site rather than leave the nullable type. The fourth parameter stays View? because it may really be absent.

I'll make the first parameter View and leave the other parameters alone. Callers that create the adapter will probably need their lambdas updated, for example dropping `?.` or `!!` on that argument. Any explicit View? parameter annotations there will not need changing for them to still compile. This looks like part of a wider nullability cleanup. The listening dialog's newInstance, for example, now accepts a nullable list. A test should click an item and check that the handler gets the clicked view, not null, along with the data list and its position.